The checkTimeFlow methods in Rjkvki8Activity, and the similar clock-check methods in the other activities, read System.currentTimeMillis() once for the start time and then again inside each condition. Because of that, the "earlier" test and the "equal" test see different instants, and the printed message does not describe a single comparison against the start time. Each method should compare one later reading against the start time, so that exactly one consistent verdict (backwards, same millisecond, or forward) comes from that one pair of values. The doc comments should also say what actually happens.

Right now each checkTimeFlow method stores the start time in currentTime, then calls System.currentTimeMillis() again in the if condition and once more in the else-if. When the clock has not gone backwards, the equality test therefore uses a third reading that was taken after the one the first test checked. So "Time stood still!" really means that the start and the third read fall in the same millisecond, which is what the existing comment in checkTimeFlow1 says. The three branches do not split a single value into less-than, equal and greater-than. That is the source of the confusion: the wall clock can step between the second and third reads, whether by ordinary ticking or by an adjustment, and the outcome then depends on which read happened to see which value.

The fix I want is to read the clock once more into a local, after, and test both conditions against it. Then the if, else-if and else are a true three-way split of one pair of values, and exactly one message prints for that pair. I considered switching to System.nanoTime(), which does not jump when the system time is adjusted. That would change what the methods are about, though. The "Time travelling" branch exists precisely because wall-clock time can step back, so I am keeping currentTimeMillis and only removing the extra read.

Edge cases are the same three as before, now decided consistently. If after is less than currentTime, the wall clock was set back between the two reads. If they are equal, both reads fell in one millisecond, which is probably common on a fast device. Otherwise time moved forward. No branch can now be chosen on one reading and then confused by another.

The same pattern appears in checkTimeFlow1 through checkTimeFlow5 here, and in sibling activities such as BasicLayoutActivity, DateActivity, Qqefwy24Activity and Qohutg6Activity. I am applying the same edit to all of them, and other files probably repeat it too, so they still need a look. The Javadoc and inline comments that talk about "separate clock reads" or a "third read" have to be reworded to describe two reads and a shared second reading. A test should pin down that each method calls currentTimeMillis exactly twice. With a controllable clock, it should also check that an equal, smaller or larger second value selects exactly the matching message.